The image loading helpers are scattered across several utility classes, and callers use them inconsistently. VideoDialog still loads the media avatar through the old ImageLoader utility. It should use the consolidated image loader the rest of the app is moving to, so image loading behaves the same everywhere.

VideoDialog imports ImageLoader and uses it in one place. When the media URL is empty, media_img shows R.drawable.icon_head. Otherwise ImageLoader.load is called with type 3, the context, the view, the url and icon_head as the fallback. Elsewhere the project is consolidating its helpers. The static load calls (ImageLoadUtils.loadImage and displayImage) become ImageLoader3. The singleton helpers (ImageHelper, ImagePlaceholderHelper, the ratio setters on ImageLoader.getInstance(), VideoPlayerHelper) become ImageLoader2. This dialog's call is a static load, so it belongs with ImageLoader3, keeping the same arguments.

I also import ImageLoader2 to match the other migrated files, even though this file does not appear to use it. The empty-URL branch stays as it is. The thing to check is that ImageLoader3.load has a signature that takes the type, context, view, url and placeholder. I should also check that type 3 still means the same rounding or cropping style, so the avatar looks unchanged. A quick check is opening the dialog with and without a media URL.